Several methods in ExperimentManager hold a value in a one-off local variable, sometimes with stray blank lines, just to pass it on or test it on the next line. This makes them longer and harder to scan. Tidy these spots so each method reads more directly, with behaviour left exactly as it is today.

In the method that applies forced experiment IDs and in updateSessionAttributes, the code builds a PersistedConfigInfo into newSessionInfo and then hands it straight to stateHolder.setSession, with blank lines in between. Elsewhere, a boolean enrolled holds the result of expState.getEnrolled().containsKey(recipeName), and a boolean set holds the result of attributeStore.setAttributes(type, newAttributes). Each is read only once, in the next statement. I want to inline all four so each call feeds its result directly to where it is used.

Inlining keeps the order of evaluation. withForcedIds and withSessionAttributes, with taskFactory.createSessionAttributes(), still run before setSession. setAttributes still runs exactly once and its side effect still happens before the early return. The methods are synchronized, and I am not touching that or the null checks and error logging above them. Nothing outside this file changes. There is nothing new to test, but the existing tests for session updates, forced IDs, enrollment checks and attribute setting should pass unchanged.